Once a page has called cfflush, a later error or cflocation goes wrong. The response is already sent with status 200. An uncaught error then ends the page silently, with no message, and cflocation cannot actually redirect. The browser should receive the flushed text followed by the error page's message. A cflocation after cfflush should also be reported as an error that names the target url, so users can see what went wrong.

Today the location tag finishes its url handling and then clears the CFOutput buffer. After that it sets the status and the Location header and throws AbortException. None of this looks at whether the response has been committed. After cfflush, the status and header calls probably have no effect, and the request just ends. The outer exception filter also returns early when the response is committed, so a flushed page drops the error without a word. Because nothing reports the failure, the user gets a truncated 200 page and no explanation.

I'll check pageContext.getResponse().isCommitted() before the buffer is touched. If it is committed, I'll throw a nested PageFlushedException, which extends ApplicationException and carries the target url. Its message reads "The tag cflocation cannot redirect to {url}: the page has already been flushed (cfflush)." I prefer an error to quietly aborting, because a redirect that silently fails is hard to debug. For the filter: when the response is committed, it should flush what CFOutput still holds and then write the error markup after it. It must not reset the response or set status 500. The test should flush "sent" and then hit an undefined variable. It then checks for status 200, a body that starts with the flushed text, contains "Variable NOPE is undefined.", and never reaches the trailing text. A second page should show the cflocation message with the url elsewhere.cfm.